In the R14 MACO meter-reading integration, some bad rows are not handled well. When a reading's PRM id is unknown, the row is logged and put in rejected, but processing then goes on as if it had succeeded. Unexpected errors during mapping leave no log row and no rejected entry. A consumption class with no matching index entry makes the mapping fail outright. The index fallback can also miss a match when two values are numerically equal but written at a different scale. Every rejected row should be traceable and reported as a failure to the caller.

Right now `mappingXmlToEntities` has three catch branches. The `PodNotFoundException` branch writes a log row and a rejected entry with ERR_INT_001 and then stops there. The method returns normally, so the caller cannot tell the row was rejected. The Javadoc even says it is not rethrown. The `ValidationException` branch logs, rejects and rethrows. The generic `Exception` branch only writes an error log line and throws a `ValidationException`. It never records the row in the log table or in rejected, so those failures are invisible in the integration tracking. The fix is to make all three branches consistent. The PRM case rethrows as a `ValidationException` built from the exception message. The generic case calls `saveLogRow` and `saveToRejected` before throwing. It has no specific error code to pass, so the code argument is null. That is the honest value. Inventing a code would mislead whoever reads the rejected rows. I still need to look at how the callers handle a `ValidationException` from this method, probably per row, so that a newly thrown PRM rejection does not abort the whole file.

In the detail-building loop, `valeurByClassMap.get(classTempo)` is called directly and then `.stream()` is called on the result. A consumption class with no index entry of the same class gives null there, and the call throws a NullPointerException. With the catch change above, that would now at least be recorded as a rejection. Even so, the existing comment says by default the first index entry is used, and the code already carries an `Optional` and an `EA`/`ER` fallback through `indexMap`. So an absent class fits better as an empty Optional than as a crash. Using `getOrDefault` with an empty list gives exactly that. The same lookup for `setValeurForfait` needs the same treatment. Otherwise it would fail a few lines later, and `valeurForfait` ends up null when there is no entry. `Collections` may need importing, so I should check the imports.

The fallback filter compares `BigDecimal` values with `equals`, and `equals` takes scale into account. An index stored as 12.0 never matches `BigDecimal.valueOf(quantiteMesure.longValue())`, which is 12 at scale zero. Switching to `compareTo(...) == 0` compares only the numeric value. I leave the `longValue()` truncation of `quantiteMesure` as it is. If the map values can be null, `compareTo` would throw, just as `equals` already does, since the value is the receiver in both. That is worth confirming when `indexMap` is built.

For tests, I want a row with an unknown PRM to throw `ValidationException` and still produce exactly one log row and one rejected entry with ERR_INT_001. A runtime failure inside mapping should produce a log row and a rejected entry with a null code and still throw. A class present in the consumption list but missing from `valeurByClassMap` should map without error, with no index and a null `valeurForfait`. For the `EA` size-mismatch path, an index value at a different scale should be selected when it is numerically equal to the quantity.

The Javadoc sentence about the PRM case also needs rewording to say the row is rethrown.